The board-walking test helpers, one that finds another remaining card of the same or a different car and one that finds the first card still on the board, are copied into both the rules tests and the game tests. The copies have already drifted apart. I want one shared definition for all tests so they behave the same and fail clearly.

RulesTest has private card(of, same) and firstLeft(), and GameTest has its own private copies. They differ. RulesTest's card returns -1 when nothing matches, which would only show up later as a confusing index failure. GameTest's card throws an AssertionError with "no card". I'm moving a single pair into the AppTest base class as protected methods. They read the board through Game.getInstance() so they don't depend on each subclass's game field or board() helper. I keep the throwing behaviour because a test that can't find a card should stop right there. Note that firstLeft still loops with no bound, so it assumes at least one card is left.

Then I delete both private copies. In GameTest the early `other = card(0, false)` is never used before it is reassigned, so I drop it and declare `other` where it is first needed. In RulesTest I rename the local `last` to `at_end`; the ending assertions stay the same, so "finish" must still be the last event and getCardsLeft() must still be 0.